The cloud layer toggle listener still uses the old names for the map's overlay type and its fade setter. Those names are being renamed across the project, so this listener would stop compiling. It needs to follow the new names and behave exactly as it does now.

Today the listener reads the shared MapOverlayTask. If the checkbox is checked and MapActivity.getOverlay returns something, it calls setOpacity(0) on the overlay. It then holds the overlay in a local typed CloudOverlay and calls delegate.setRadius(6000.0F), catching RemoteException. If the checkbox is unchecked, it calls setOpacity(1). The overlay class and that method are being renamed as part of a wider renaming, alongside day1/day2 becoming today/tomorrow and the wind and gust marker accessors in MapActivity. So the only work here is to use the new type and method names for the local variable and both calls. I will not reinterpret the argument. Whatever the new name suggests, the same 0 and 1 go through unchanged, so behaviour stays identical.

The null checks, the radius value and the exception handling stay as they are. Every other caller of getOverlay and of the old setter still needs a look so the build is consistent. A test should pin three things. Checking the box passes 0 and sets the radius to 6000. Unchecking passes 1. With no overlay present, nothing happens in either state.